The random picture trackable misbehaves. After each reset the next image is only required to differ from the first file, not from the image just shown, so the first file is never drawn after a reset and the same picture can come back twice in a row. A trackable with no image files crashes instead of drawing nothing. Each showing should draw a different image, and an empty list should be harmless.

Right now `mRandomIndex` starts at 0, and `reset()` puts it back to 0. In `update()`, on the first update after a reset, the do/while loop redraws until the pick differs from the previous index. I expect that previous index comes from `mRandomIndex`, which is always 0 at that point. With more than one file, index 0 can therefore never be chosen, and nothing stops two showings in a row from using the same non-zero image. The texture load also sits outside the `filecount > 0` check, so with an empty `imageFiles` the call to `get(mRandomIndex)` fails.

I'll start the field at -1 so the very first pick may be any file. `reset()` will stop touching the field, so it keeps the last pick and the next draw differs from it. With a single file, the `filecount > 1` condition still ends the loop at once, so index 0 keeps being picked. The filename lookup and `setTexture` move inside the `filecount > 0` branch, so no files means no texture. The picture sequence class has the same reset and index pattern and needs the same treatment. It also needs an early return when there are no files. Tests should show a random target several times and check that the uploaded texture changes on every showing. They should also check that every file, including the first, can appear, and that an empty list draws nothing without throwing.